Two User objects that describe the same person are not reliably equal. Equality trims values and treats null as empty, but only for the user doing the comparing. A user with a username of " anna " is not even equal to itself, and a null phone number on the other side does not match an empty one. Comparing a User with ProfileData has the same one-sided problem. Equality should be symmetric and reflexive: both sides should be normalized the same way, so such users compare equal whichever side starts the comparison.

In the User branch of equals, username, phonenumber, company and department each go through this user's normalizing getter (getUsernameForEquals and the others), which trims and maps null to empty. The result is then compared with the other user's raw field. So " anna " becomes "anna" and is checked against the other user's untrimmed " anna ", and the check fails. That means user.equals(user) can be false. A null phonenumber on the other user also never matches this user's normalized empty string. The ProfileData branch has the same flaw, because it compares against the raw getUsername, getPhonenumber and similar getters.

The cause is that normalization is applied to one side only. I could trim and null-check the other side inline, but the normalizing getters already exist. Calling them on both sides keeps one definition of "equal value". For ProfileData, I take its User through getUser() and use that user's normalizing getters. That way ProfileData is compared under exactly the same rules as a User. I still need to check whether getUser() can ever return null there, because that call would then throw. I also need to check that any hashCode on User agrees with the normalized comparison.

The comment above these checks should now say that both users' values are trimmed. A test should pin down that a user with " anna " equals itself. It should also pin down that " anna " with a null phone equals "anna" with an empty phone when the company matches. Alongside this, Answer's equals gains null, type and missing-_id guards, and those belong in the same test.